The sheet that lists an order's items is hard to maintain and fragile. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which lifecycle step each one covers, and it breaks whenever that base class or the adapter changes. Other bottom sheets in the app are moving to the standard Android lifecycle and dismissal. This sheet should do the same: it should show the items passed to it and behave like a normal material bottom sheet, including after recreation.

Right now `OrderItemsSheet` extends `b()` from `a.h.a.c.d.b`. Its factory stores the list with `f.f(args)`. It inflates `fragment_order_item_list_bottom_sheet` in an override named `a(inflater, container, savedInstanceState)` and clears `viewCache` in `z()`. It reads `k_3!!.getParcelableArrayList("orderItems")` in a second `a(savedInstanceState)`. It is unclear what these names mean, and because `a` is overloaded, a wrong signature would quietly hook the wrong callback. Meanwhile the comment sheet now closes with `dismiss()`, which points toward plain `BottomSheetDialogFragment` semantics, so this sheet should move there too.

I'll make it extend the material `BottomSheetDialogFragment` and map each override to its real callback. The first `a` becomes `onCreateView`, `z` becomes `onDestroyView`, and the second `a` becomes `onActivityCreated`. `f.f(args)` becomes `f.arguments = args`, and `k_3` becomes `arguments`. I could move the setup into `onViewCreated`, as the new notification sheet does. But keeping `onActivityCreated` keeps the current timing while I only rename things, so I'll do that. The `viewCache` clearing stays as it is.

`getParcelableArrayList` returns a nullable list, and `orderItems` is non-null, so I assert it. A sheet created without going through `newInstance` would then fail fast, which I think is acceptable. The call to `OrderItemsAdapter` changes to `(requireContext(), orderItems, null)`. That probably depends on the adapter's constructor now taking a context and a nullable third argument, which still needs a look. A test should check that a sheet built by `newInstance` shows every item passed in, and that it still shows them after it is recreated from saved arguments.